HomeFragmentV2 imports R from the cn.jpush.client.android package instead of the app's own bus.yibin.systech.com.zhigui package. It also configures its banner through single-letter methods such as v, r, x, w, u, q, B and y, and passes com.youth.banner.b_2.a, whose meaning is unclear. The home screen setup should use the app's resources and the banner library's readable public API, so the code is understandable and stays in line with the other screens.

Right now the home fragment sets up its carousel through calls whose meaning I can only guess from their arguments: a loader, style 6, gravity 6, the image list, a 3000 ms delay, an animation constant, a start call, and a click listener taking a position. I map each one to the banner library's named methods: setImageLoader, setBannerStyle, setIndicatorGravity, setImages, setDelayTime, setBannerAnimation with Transformer.Default, start, and setOnBannerListener. The values stay exactly as they are. The R import moves to the app package so resource lookups resolve against our own resources and not the push SDK's.

The same cleanup has to happen in every other banner user, such as DiscoverFragment, ProfileActivity and MeFragmentV2. BannerImageLoader must extend ImageLoader and override displayImage, or the setImageLoader call won't accept it. I should check that the listener is still only attached when bannerImages is non-empty, and that the bounds check on bannerItems is untouched. A quick manual run should confirm autoplay timing, indicator placement, and that a tapped slide jumps to the right item.